The horizontal expand animation ignores its minimum width. When expanding it grows as if starting from zero, so its width drops below the minimum partway through. When collapsing it shrinks by the full width rather than by the gap between the two widths. It should move only between the minimum and maximum widths, and the tests should check the correct intermediate values.

In `applyTransformation`, `ExpandHorizontalAnimation` scales by `mEndWidth` alone. Type 0 sets the width to `mEndWidth * interpolatedTime`, and type 1 sets it to `mEndWidth - mEndWidth * interpolatedTime`, so `mMinWidth` never enters the interpolation. With 40 and 300, the test's intermediate sample is 75 when expanding and 225 when collapsing. Those numbers probably come from a quarter of the way through. 75 is below the 105 that the 40→300 range gives at that point, so the test currently locks in the wrong behaviour. The fix is to interpolate over `mEndWidth - mMinWidth`, offset by `mMinWidth` for type 0 and subtracted from `mEndWidth` for type 1.

At that same sample, the expected values become 105 for expanding (40 + 65) and 235 for collapsing (300 − 65). The case with a minimum of 0 gives the same numbers under both formulas, so its "40 225 0 gone" expectation stays. It also keeps showing that the view hides only when the final width is zero.